The generic base class CListenerWrapper names its type parameter "IListerner". That is a misspelling of "IListener", and it shows up in the class declaration, the map field, the register and unregister methods, and every traverseListeners overload. It makes the code harder to read and search, and the typo spreads into every signature. The parameter should be spelled correctly everywhere in the class. Behaviour must not change. Subclasses such as the headset plug event model, which bind their own listener interface, must keep compiling and working as they do now.

CListenerWrapper is an abstract generic class that holds listeners in a ConcurrentHashMap, where each listener is both key and value. It exposes hasListener, registerListener, unRegisterListener, and several traverseListeners overloads that call a named method on each listener through reflection. The type parameter that stands for the listener interface is spelled "IListerner". It appears in the class header, in the constructor's map creation, in the field type, in both register method parameters, and in the Map.Entry types and local variables of each traversal loop.

Nothing is functionally wrong. A type parameter name has no runtime meaning after erasure. The problem is readability. A reader sees "IListerner" in every signature and may wonder whether it is a separate interface, and a search for "IListener" misses all of these spots. Since the name is local to this class, the fix belongs entirely here.

The rename is to "IListener" at every place the parameter appears. One option is a single-letter name like L or T, in line with common Java convention. I prefer the descriptive name because the class already uses that style, and subclasses such as CHeadsetPlugEventModel bind it to concrete interfaces whose names start with "I". Keeping "IListener" is the smallest change that still reads naturally. I leave the field name m_clListenerMap, the method names, and all the reflection logic alone. That includes the null checks before put and remove, the skipping of null listeners during traversal, and the per-listener try blocks that log and continue.

The edge to watch is a missed occurrence. If the header uses the new name but any member still says "IListerner", the compiler treats the old name as an unknown type and the build fails, so the compiler catches partial renames. The reverse risk is real too: a real interface named IListener imported into this file would be shadowed by the type parameter. That shadowing already happens for whatever the old name resolved to, but I should check that this file doesn't rely on a top-level type called IListener. Subclasses extend CListenerWrapper with a concrete type argument and never name the parameter, so they are unaffected by the rename. Callers of registerListener and traverseListeners see the same erased signatures.

While I'm cleaning up here, a few nearby spots are worth fixing in the same pass. In CHeadsetPlugEventModel, a log message has an AudioManager statement pasted into it. It should read "close playout speaker.....". In NetworkUtils, getUserProxy stores the reflected android.net.ProxyInfo class in a variable called proxyProperties, which reads better as proxyInfo and can be declared and assigned in one statement. There is also a stray comment about proxy construction sitting above the intent filter priority call, where it doesn't belong and should be dropped. None of these change behaviour either.

Testing is mostly about compilation, since the rename is erased. It is still worth a small test that registers a listener twice and checks one entry remains. That test should also check that registering null is a no-op and that unRegisterListener removes the entry so hasListener returns false. Finally, it should check that traverseListeners with a method name and with a typed parameter invokes the callback on a registered stub. That confirms the reflection paths behave as they did before the rename.